The boolean passed to the modify and set result callbacks is named `isFailed`, but both paths are failures. The flag only tells whether the message came from the server or from a thrown error. That misleads anyone reading the view. The parameter should carry a name that says what it means.

Right now `onModifyResult` and `onSetResult` in the activity take `isFailed`. When it is true, they toast the passed `msg`. When it is false, they toast a fixed "修改失败" or "设置失败". The interface doc already says true carries the server's errmsg and false carries a thrown error's text. The presenter's comment also says that errmsg goes out with the flag true. Both branches are failures, so `isFailed` describes nothing. Someone reading `if(isFailed)` could easily think the else branch is success. Renaming it to `fromServer` matches the documented meaning. I am choosing a rename over changing the callback shape, because it keeps behaviour and call sites identical.

The rename has to stay consistent across three places: the `PublishView` interface declarations with their doc comment, both overrides in the activity, and the presenter comment. The presenter's call sites pass the flag by position, so they probably need no change, but I will check them. A test should pin down that true toasts the given message and false toasts the fixed text, for both callbacks.